Searching a music server only brings back artists and albums, although the server's search also finds matching songs, so a user looking for a track has to guess its album. Search results should carry the matching songs as well, with no change for anything else that builds a server library.

The server repository also needs a Context handed in when it is built, which ties it to whoever constructs it. It should be reachable as a shared app-wide instance instead. Reloading an artist should be callable from a coroutine without the caller moving it off the main thread.

Today `SubsonicClient.search` sends `search3` and builds a `ServerLibrary` from the result's "artist" and "album" lists only. The "song" list in `searchResult3` is dropped, even though the client already has a `song(...)` mapper for album tracks. `ServerLibrary` has just two fields, artists and albums, so there is nowhere to put songs.

I'll add a third field, `songs: List<ContentModel>`, defaulting to an empty list. "My music" and every other place that builds a `ServerLibrary` with two arguments then compiles unchanged. `search` maps `result.list("song")` through the same `song` mapper, so a search hit looks like an album track and can be played or queued the same way. One edge case: a server that returns no "song" key. That depends on how `list` treats a missing array, and it probably gives an empty list the way it does for artists and albums today. I still need to check it, and check what `optJSONObject` returning null does here. That path is not new, but it matters more now that three lists read from it.

`ServerRepository` takes a `Context` only to build `ServerStore`, and `ServerStatusIndex` is then built eagerly from it. I'll drop the constructor parameter and make both `lazy`, with the store built from `AppContainer.application`. The repository can then be a plain shared instance. The cost is that the application must be registered in `AppContainer` before anything first touches `serverStore` or `statusIndex`. The lazy delegates put that off until first use, not construction. `ServerAlbumViewModel` switches to the `AppContainer.serverRepository` property. Other call sites still use `getServerRepository()`, and whether both forms resolve depends on how `AppContainer` declares the accessor, so that needs a look.

`loadArtist` currently blocks like every other call. The new artist route needs it from a `LaunchedEffect`, so I'll make it `suspend` and have it move itself onto `Dispatchers.IO` with `withContext`. I'm not converting the whole repository. The class doc still says calls block and callers run them off the main thread. Other callers, such as `LoadDetailsTask` and the album view model's loads, rely on that, and changing them all is a wider step than this needs. Any existing caller of `loadArtist` that is not in a coroutine has to be updated, or it won't compile. A caller that already switches to IO around it, as the artist route does, keeps working, since the inner switch just stays on IO.

A test should feed `search` a `searchResult3` with artists, albums and songs and check that all three lists come back, with songs mapped as album tracks are. A second case should check that a result without songs yields an empty list and not a failure. For the repository, I'd check that building one no longer needs a Context and that `loadArtist` returns the reloaded artist with its albums from a coroutine.